The accessibility actions on the bottom sheet (dismiss, expand and collapse) are each built from a separate small helper class. These classes have unclear numeric arguments and repeat the same state and scope for no clear reason, which makes the semantics setup hard to read and maintain. The goal is a more readable semantics block that behaves exactly as it does today for screen-reader users.

Today, when `hasActions` is true, `BottomSheetSemanticsLambda` always sets a Dismiss action. If the sheet's `currentValue` is `PartiallyExpanded`, it also sets Expand. Otherwise it sets Collapse, but only when the anchored draggable state's anchor map contains `PartiallyExpanded`. Each action is built from a dedicated lambda class: `DismissSheetLambda`, `ExpandSheetLambda` and `CollapseSheetLambda`. These take unclear integer arguments such as 4 and 5, and `ExpandSheetLambda` receives `state` twice. I want to replace them with inline trailing lambdas passed to `AccessibilityAction`. Dismiss calls `onDismiss()` and returns true. Expand launches `state.expand()` in `scope`. Collapse launches `state.partialExpand()`. This needs a `kotlinx.coroutines.launch` import. I'm assuming the helper classes did just that; I should confirm before deleting their uses.

I'll also replace the reach into `anchoredDraggableState.anchors.anchors.containsKey(...)` with `state.hasPartiallyExpandedState`. That reads better and avoids depending on the anchor internals. I still need to check that this property means the same thing, since it may be a configuration flag rather than a live anchor lookup. The two could disagree before the anchors are laid out. A test should pin down a few cases. With `hasActions` false, no actions are set. Dismiss is present for every sheet value. Expand appears only when partially expanded. Collapse appears only when the partially expanded state exists. Invoking each action should call `onDismiss` or move the sheet to the right target value.